After searching in the point library, the stakeout list no longer matches the library. Deleting a point leaves it in the stakeout list. Editing a point while a search is active can overwrite the wrong entry. Searching and then clearing the search can list points twice. Selecting points for stakeout should always reflect the library's real contents, each point once, with edits and deletions applied.

allPointNodes is the list that stakeout selection walks. pointNodes is only what the list view currently shows, which may be a search result. On edit, the code writes the updated point into allPointNodes at the same index it computes for pointNodes, getCount() - getSelectedPosition() - 1. That index only means something in the filtered list, so after a search it replaces an unrelated point. On delete, only pointNodes loses the target, so the deleted point stays stakeable. Separately, the empty-keyword load in PointLoadTask calls addAll without clearing first, so every search followed by clearing the search adds the full set again.

The fix is to match entries in allPointNodes by getId() rather than by position. Edits replace the entry with the same id. Deletes remove it, walking backwards so removal is safe. The loader should clear allPointNodes before refilling it. The test should cover two things: after search-then-clear, the stake count is 2; after editing S1 to S2 and deleting K1, both through searches, the stake list holds only S2.